The player's remaining lives, stored shields and stored bombs are kept in GameState under misleading names: power, graze count and miss count. Code that handles a bullet hit, the HUD and the purchase packs reads as if it tracked scoring stats. Rename these so the code says what it means, with no change in behaviour.

In the bullet hit handler, a hit first checks GameState.getGrazeCount() > 0. If true, it calls previousGraze and raises the shield. Otherwise, getPower() <= 0 decides game over, and previousPower spends a life before respawn. The comments there already say "shield" and "power". In GameState, power starts at 2 and is what GameHud draws as life icons. grazeCount feeds the shield label, and missCount, via getMissCount, feeds the bomb label. The values are right; the names are wrong.

I will rename the fields and accessors in GameState to livesLeft, shieldsLeft and bombsLeft, and update every caller: this handler, GameHud, MainActivity's grant packs and the rules test. The save read/write order and byte widths must stay exactly as they are so old saves still load. Only the identifiers change. The hit-path comments still say "graze count" and "power" and should probably be reworded too. A test should check that pickups still add one each to shields, lives and bombs. It should also confirm that a hit with a shield left uses the shield instead of a life.